Several activities finish with bare numbers for their result codes, such as setResult(0) or setResult(-1), and comments explaining what those numbers mean. GroupInvitePhotoCallback is one of them. Callers and readers should see the named Android result constants instead, so the intent is clear without comments.

In GroupInvitePhotoCallback.onResult, the result is cast to a FlickrPhoto. If errorCode is nonzero or the photo is null, the code calls this.activity.setResult(0) and then finish(), with a comment that says "result 0". The value 0 is Activity.RESULT_CANCELED, but the literal hides that. The same pattern appears in the dismiss listeners, the accept and decline callbacks, FlickrAuthResponseHandler, CameraActivity and EditPixelActivity, where 0 stands in for RESULT_CANCELED and -1 for RESULT_OK. I want these to be consistent, so I am replacing each literal with the constant.

These classes are not Activity subclasses, so they need an import of android.app.Activity and must reference Activity.RESULT_CANCELED or Activity.RESULT_OK. Subclasses like CameraActivity can use RESULT_OK directly. The comment changes to name the constant. Behaviour stays the same because the constants equal the old literals. A test should still confirm that an error, or a null photo, finishes the activity with RESULT_CANCELED.